On devices below Android 6.0, VPN detection in VpnDialogUseCase reports no VPN whenever the first listed network with known capabilities isn't a VPN, even if a VPN is running. This misses active VPNs on older devices. Any network using VPN transport should count.

Below API M, the VPN check loops over every network from the ConnectivityManager. For the first network whose getNetworkCapabilities result is non-null, it returns whether that network has TRANSPORT_VPN. So the answer depends on list order. If a Wi-Fi or cellular network comes before the VPN network, the check returns false and never looks at the VPN. The comment above the branch describes the same first-network rule. I want the old path to ask whether any network carries the VPN transport.

The fix is to return true only when a non-null caps has the VPN transport, and otherwise keep looping. After the loop the method should fall through to its existing false result. I'll update the comment to match. Networks with null capabilities are still skipped. The API 23+ path is left alone, and so is the null-manager case. A test on a pre-M SDK should mock a non-VPN network listed before a VPN network and expect true. It should also expect false when no network has VPN transport, and false when every lookup gives null.